A pen packet that starts with 0x03 followed by the check tag is never recognised while the connection is being set up, so that data is lost. The worker also keeps every handled chunk in its queue forever. Both should be fixed and covered by tests.

In the packet scan under maxFlag, a 0x03 byte with a following byte enters the first 0x03 branch. That branch only sets state when the next byte's hex contains "F2". Otherwise it falls through and the checkTag branch is never reached, so a 0x03 plus check-tag packet never opens. I'll merge the F2 test into the branch condition so a non-F2 byte moves on to the checkTag branch. The test sends 03 06 10 27 20 4E 00 08 00 00 right after initConnection and expects it as a single "data" event, probably because 0x06 matches checkTag during setup.

PenDataThread reads chunks by index and nextIndex only increments penDataCountIndex, so the vector grows until stopThread clears it. Instead, nextIndex will remove the chunk at penDataCountIndex, guarded against a null vector and synchronized, so the next chunk moves into that slot. The class comment needs the same update. A test adds one chunk, calls processNext, and asserts the vector is empty.